The plugin fails to enable when Vault is installed but no economy plugin has registered with it. Vault alone should be allowed. The plugin should start normally and simply run without an economy, instead of crashing during startup.

In onEnable, Main checks whether Vault is present. If it is, Main calls Bukkit.getServicesManager().getRegistration(Economy.class).getProvider() in one expression. getRegistration returns null when nothing has registered an Economy service, which is the usual state when Vault is installed without an economy plugin. The chained call then throws a NullPointerException, and enabling stops before the event listener is registered.

My fix is to store the RegisteredServiceProvider<Economy> in a local variable and read getProvider() only when that variable is non-null. Otherwise economy keeps its default, which I expect is null. I don't want to catch the exception, because an explicit null check states the real condition. I should probably check that every place that uses economy already treats null as "no economy". That case already arises when Vault is missing entirely, but it still needs a look. A test should enable the plugin with Vault present and no Economy registration, and confirm that startup completes and the listener gets registered.